The dictionary update receiver no longer fits the current sub registry and settings classes. It still reaches for an input-slide sub type and registry field that are gone. It also reads the bigram flag through an unclear field chain. Once a dictionary update reloads, it should release the registered lifecycle sub, or the empty default if none is set. The reload should honour the bigram prediction setting, as the other dictionary loaders do.

Right now, once the reload reports onLoaded, the receiver takes the sub from SubRegistry.inputSlideSub and calls release() on it. If that field is null, a debug build throws a NullPointerException once the registry reports it is initialized. Otherwise it falls back to InputSlideSub.DEFAULT. The last argument to the reload call is dictionaryManager.settings.a.a.g, a chain whose meaning is unclear. The registry now exposes the sub as lifecycleSub, of type LifecycleSub, and checks initialization with isZalbeTia(), an unclear name. Its no-op fallback is LifecycleSub.EMPTY. In InputMediator and DictionaryInstallReceiver, loadLocale now receives the current settings' mBigramPredictionEnabled. So I read the settings here through mCurrentSettings.mBigramPredictionEnabled to match.

I am only retargeting this code, not changing what it does. The null check, the debug-only throw and the release after load stay as they are. I keep the local name and the exception text so log searches still work. I need to check that mCurrentSettings is reachable from dictionaryManager.settings. A test should show three things. With no sub registered, a release build calls release() on the empty fallback without crashing. A registered sub is released exactly once, after onLoaded. The flag passed in matches the current bigram setting.